When the photo-scope picker opens, users can only pick from scopes they already own. A new user with no scopes reaches an empty list and cannot continue publishing; they should be able to create a scope right there and have it selected. Separately, after a successful rescope the returned rescope count is wrong: callers pass the current count as a long, so the screen ignores it and always reports 1. The failure message is also hard-coded English. Give the picker a proper layout that tests can reach by id.

Right now the picker activity builds its whole screen in code. It creates a vertical LinearLayout, adds an ImageView only when a "MediaUrl" extra is present, then a weighted ListView, then a row with cancel and OK buttons. None of these views has an id, so the tests have to dig through child indices. There is also no way to create a scope. If the scope-loading task returns nothing, the list stays empty, OK never becomes enabled, and the only way out is cancel. That blocks the centre publish button's "atlas" flow for a user who has no scopes yet.

I am moving the screen into an XML layout with ids for the image, the list, the cancel button, the rescope button and a "new scope" control. The image lives in the layout from the start and is only shown and sized to half the screen width when a media URL exists. This means the list's position among the root's children no longer depends on that extra. One existing test still reaches the list and the OK button by child index, as child 1 of the root and the second child of child 2. The layout probably needs to keep that order, and I should check it against the test rather than assume. Because the OK button is now used from both a click listener and onActivityResult, it becomes a field instead of a final local.

For creating a scope I follow what the comment says the upload-destination fragment already does. I start ScopeMineCreateFragmentActivity for result with request code 9, passing the user id and ShareType.PUBLIC. I handle the result when the code matches, the result is RESULT_OK and "CreateScope" is 0. I read the serialized Scope, add it to the adapter, select position 0 and enable OK, so one more tap finishes the job. This relies on the adapter's addEntry putting the entry first. I need to confirm that, because otherwise position 0 would select the wrong scope. I could reload the scope list from the server instead, but that means another round trip and a race with the selection, and the created Scope is already in hand. If the returned Scope is null I change nothing.

The count bug is a type mismatch. The caller, as the photo-jobs test now shows, puts "RescopeCount" as a long. getIntExtra on a long extra falls back to the default, so the result is always 0 + 1. I will read it with getLongExtra, cast to int and add one. "RescopeMediaPosition" stays an int read. The failure toast moves to a string resource, rescope_media_failed, which must exist in the strings file.

Other work outside this class: the layout file with the ids above, the new string, and probably dropping the old publish dialog path wherever the centre button used to lead, since the publish test no longer imports SelectPublishDialog.

The tests should pin down three things. First, when "RescopeCount" is passed as 3L, the result carries 4. Second, the normal publish path reaches this picker, finds the scope by the list id, and the rescope button uploads into it. Third, in the centre-button flow, tapping the new-scope control opens the creator, and feeding its result back selects the new scope, so the rescope button continues on to media selection.